The update manager and nearby helpers are hard to read because their names and numbers don't say what they mean. A method called "version code" actually returns the version name. Toast durations and the preferences mode are bare 0s and 1s. Handler cases for download progress and completion are plain integers. Parsed JSON status values sit in variables like result3 or result4. The phone-masking helper is just called "Tool". I want these to read clearly so the next person isn't misled, with no change to what the app does at runtime.

Right now `getVersionCode(Context mContext2)` reads `getPackageInfo(...).versionName` into a local named `versionCode` and returns it. The handler's case 10 stores that in `getVersion`, presumably to compare against a version string from the server, so the value is correct and only the name lies. Anyone who reads it as the integer version code could write a wrong comparison. I'll call it `getVersionName`, change the parameter and local to match, and update the one call site in case 10.

Every `Toast.makeText` in this class passes 0 or 1 as the duration. Those are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using the constants keeps behaviour the same. The start-of-download, download-failed, signature-mismatch, server-info and network-failure toasts stay short. The completion toast that shows the file path stays long. In the start screen, `getSharedPreferences("phone", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. In the handler, `case 1` and `case 2` drive the progress bar and `update()`. I'll switch them to the `DOWNLOAD` and `DOWNLOAD_FINISH` constants. I still need to check that both exist in the class with the values 1 and 2, and that the download code sends messages using them. If not, the progress and install steps would silently stop firing. Cases 10 and 11 stay as literals for now, because I'd first have to find every place that sends them. Renaming `result4` and `result3` to `status` inside the JSON parsing is local and safe.

`SubStringTools.Tool` takes the first three characters and characters 7 to 11 of a phone number, joining them with "****". I'll rename it to describe that masking and update its three callers, in the profile fragment, the password-recovery screen and the content screen. I'll also search the project for any other uses so nothing is left calling the old name. The callers wrap it in try/catch because a string shorter than 11 characters throws in `substring`. That stays as it is. The small helpers `cityTool` and `xianTool` just return their substrings directly instead of through a temporary variable.

Since none of this should change behaviour, the test to pin down is that the masking helper still turns an 11-digit number into three digits, four asterisks, and the last four digits. It should also still throw on a short input, as callers expect. For the handler, a check that progress and finish messages reach `setProgress` and `update()` would confirm the constant values line up with what the download code sends.